The mini audio player bar has two problems. Tapping the bar's root before any audio has been bound to it can crash the app, and so can tapping it when the play service or its current bean is missing. The play button also stays shown as "playing" after playback stops, because it is never reset. Taps should do nothing when there is no data, and the button should always match the real playback state.

In onClick, the ll_root branch reads audioBean.getType() without checking audioBean for null. If the bar is tapped before a bean is set, this throws a NullPointerException. The fallback case, for types other than 1 and 2, calls getPlayService().getAudioBean().getTaskId() and getName(). Either the service or its bean can be null there. The quit branch already guards getPlayService() with a null check, so I follow that pattern. I add audioBean != null to the ll_root condition so the whole branch is skipped when there is nothing to open. I also wrap the task-info navigation in a check that the service and its bean are non-null. I keep reading from the service's bean, since the existing comment says that branch reads from the service's current bean, not the cached one.

In the refresh code, ivPlay.setSelected(true) runs only when the service is playing. Nothing ever clears it, so the button stays selected after a pause. I set the selected state directly from getPlayService().isPlaying() so it goes both ways. Tests should cover three cases: tapping with a null audioBean does nothing, tapping with a null service bean does nothing, and the button deselects after a pause.